The shared word/sentence result models are built from several places (word speaking results, sentence results, sentence-following results), and each builder passes a different set of field names. For the same data, one says `screen_text_cn` and another `mean`-derived text; one says `evaluate_content` and another `evaluate_text`; one says `result_file` and another `screen_pic`; the percentage total is `total_percent_score` in one place and `converted_total_score` in another. This makes the models confusing and easy to misuse. I want one consistent, descriptive camelCase naming for the item, the result and the status wrapper, used the same way by every builder. The values that are filled in should not change.

Right now `emitWordSpeakingResult` builds each `CommonWordSentenceItemEntity` from raw snake_case names that mirror the JSON: `screen_text`, `mean`, `audio_file`, `ipa`, `evaluate_text`, `record_file`, `practiced`, `index`, `evaluate_html`, `result_file`. It then wraps the list in a `CommonWordSentenceResultEntity` using `averageScore`, `total_percent_score` and `items`, and emits `WordSentenceResultStatusData(successData = ...)`. The sentence and sentence-following builders pass the same kind of data under different names. So the model has drifted, and the names describe the JSON source, not what the screen uses them for.

I'll settle on names that say what each value means. `originRenderContent` holds the screen text. `translation` covers `mean` and also the Japanese screen text in the following flow. Then come `contentAudioPath`, `recordAudioPath`, `phonetic`, `originalEvaluatingText`, `isPracticed`, `id`, `displayContent` and `itemPicPath`. On the result side I use `totalScore`, `totalScorePercent` and `entity`, and the status wrapper takes `success`. I'm renaming these in place, not adding aliases or secondary constructors. Keeping both sets of names would leave the same confusion, and the compiler will point to every call site.

Behaviour must stay the same. A blank `evaluate_html` still falls back to `screen_text`. `record_file` still defaults to an empty string. `ipa.conversion()` and `resourcePath.splice` are still applied. `limitTime` still comes from `category.defaultLimitTime()`. Here the picture path is spliced from `screen_pic` with no empty check, while the sentence builder does check for an empty value. I'm only renaming, so I'll leave that difference as it is. `totalScorePercent` still uses integer division of `mTotalSingleScore` by the item count, so the remainder is dropped.

The entity classes, the status data class, every other builder and every consumer that reads these fields (adapters, result screens) need the same rename. I still need to check the places that emit `WordSentenceResultStatusData` with the old keyword. A test should build a result from a known log and check each renamed field against its source value. It should also check the `displayContent` fallback when the evaluation html is blank, and the integer-division percentage, for example 171 over two items gives 85.